The test checking that the event tracer reports another bundle stopping and starting is unreliable. It can read the output before the restart events appear, or match the bundle's original startup message. It should wait for and check only the events caused by this stop/start.

The test stops and restarts the 019_impl bundle and then calls g.awaitOutput with the fragment "019_impl-1.0.0.jar] has been started" and a 5000 ms limit. That bundle is also started when the Gateway launches, so the same line is probably already in the output. If awaitOutput looks at the whole output, it returns at once, before the "has been stopped" and unregistering events are printed. The assertions can then fail. The fragment also depends on the jar file name and not on hello.getLocation(), which the other assertions use.

I will record g.output().length() before calling stop. Then I will poll every 50 ms, up to 10000 ms, and read only the output after that mark until it contains the full started message built from hello.getLocation(). I use a local loop instead of awaitOutput because I can't be sure awaitOutput supports an offset, and changing it could affect other tests. All three assertions then check only the new output, so an old started line can no longer satisfy them. If the deadline passes, the assertion message prints what was captured.